When a queued log upload (outdoor, indoor or wifi) points to a file that no longer exists, or to a directory, the stored record keeps its queued status indefinitely. It should end up marked as failed, so it stops counting among the pending uploads.

Today each upload path checks whether the file exists and is not a directory. If the check fails, it calls the matching handleNext method and returns. It sends no broadcast and never touches the stored bean. The record keeps whatever status it had, so it probably still looks queued. The test comment suggests such a record can hold one of the three places while never moving. The comment above the outdoor check even says the record keeps its status, so that comment has to change too.

I'll set the bean's status to STATUS_STOP, refresh its update time and persist it through updateOutdoorRealm, updateIndoorRealm or updateWifiRealm before moving on. I won't delete the record, because marking it stopped keeps a trace of the attempt. All three types need the same treatment. The test starts an outdoor upload for a file that doesn't exist, runs the uploads, and checks that the stored status is "2".